The HbA1c analysis pager is broken. Its base class still talks to the old pager indicator, while the analysis screen now stores a ChartController in the shared slot, so the two no longer agree. The start hook also isn't the real Fragment onStart, so the pager may never get set up. When the user swipes to the trend page, the chart should reload its data and lay itself out again on the page the user actually sees, not on some throwaway instance. Coming back to the screen should not throw away pages that already exist.

Right now PagedFragment declares its static sharedController as a PagerIndicator and calls isShowing() and select() on it. AnalysisPagerFragment, though, now assigns a ChartController to that field, so the base class has to use the chart controller's API: isShown(), setPosition(), show() and hide(). The scroll-state logic stays the same. State 2 hides a visible controller, state 1 toggles it, and onPageSelected moves a visible controller to the new position and hides it. Only the names change.

The bigger bug is in onPageSelected for position 1. It gets the BgHba1cTrendFragment by calling createItem(position) on the adapter. That builds a fresh fragment that was never attached, so its chart work lands on an instance the user never sees, and its trendChart view is probably null. I want the live page instead. I plan to look it up in the child fragment manager under the "android:switcher:" + viewPager.getId() + ":" + position tag. I believe that is the tag the pager adapter uses when it adds pages, but I still need to confirm that against AnalysisPagerAdapter. On that live fragment I call loadTrendData() and then updateChartLayout() with the chart's current width and height. Those are the renamed trend-fragment and chart-view methods. If the page has not been added yet, the lookup could return null, and that case needs a look.

The lifecycle hook F() and the j() call become onStart() and getChildFragmentManager(). These pages are nested inside this fragment, so the child manager is the right owner. Because pages are now found by tag, making a new adapter on every start would drop the pages the lookup depends on. So I only create the adapter when viewPager.getAdapter() is null, using ((AnalysisPagerFragment) this).new AnalysisPagerAdapter(...). That form assumes the adapter is an inner class of AnalysisPagerFragment, which I need to check. Every start still resets to item 0 and sets currentPage to 0.

A test should cover several things. Swiping to page 1 should reload and relayout the attached trend fragment's chart. Selecting a page while the controller is shown should set its position and hide it. A second onStart should keep the same adapter and return to page 0.